The custom-ads background job crashes when a successful server response has no body, or has no "data" field, or has a "data" that is not an array. Such a response should simply store nothing, the same as an empty "data" array, so the app doesn't crash.

In AppCustomAds, a successful response's body is turned into a string and reparsed with org.json. When body() is null, toString() yields "null", and JSONObject rejects that. Then getJSONArray("data") throws when "data" is missing or isn't an array. Either case escapes onResponse. The code that follows already treats an empty resItems as "open no Realm instance, store nothing," so I want missing input to end up on that same path. I'll fall back to "{}" for a null body and use optJSONArray("data") with an empty JSONArray as the default. Wrapping the whole block in a try/catch would be the other option, but it would also hide errors later in the Realm code. A body that isn't valid JSON can still throw.

The same fragile pattern is in AppCustomAdsTag, PrivacyPolicyTask and getAdsData's version_data lookup, so they get the same fix. Tests should cover a null body, a missing "data", a non-array "data", and an empty array. Each should store nothing and not throw.